The data-access layer hides several failures from its callers. When the commit at the end of a save fails, for example because the connection has been closed or a JTA transaction is marked rollback-only, the caller probably never finds out. A save nested inside another save of the same name seems to commit on its own, so the outer save's rollback cannot undo it. A service called through its interface proxy throws InvocationTargetException rather than its own exception. Reloading the c3p0 data source leaves the old pool open. Callers need to see real failures, and resources should be released.

Today the test for a failing service called through its interface proxy catches InvocationTargetException and reads the message from getCause(). That only documents a leak in the abstraction: callers must know about reflection to handle a service error. The proxy should rethrow the target exception, so the test should catch IllegalStateException directly and check that its message is "boom". The check that ConnectionThread.connIterator() is null afterwards stays, and so does the check that one row remains. The InvocationTargetException import then goes.

The transaction handling in saveWith needs to be pinned down from two sides. First, nesting: when an inner saveWith with the same name inserts a NoteBo and the outer lambda then throws, the inner call must leave the commit to the outer one, so all() must be empty afterwards. This goes into the existing rollback test, after the checks that already assert no rows and no leftover connection. Second, commit failures must reach the caller instead of being logged away. A new test inserts a row, then closes the DUALDB connection from inside the lambda via ConnectionThread.dbCon, and expects a SQLException with connIterator() back to null, so cleanup still runs when commit throws. It then switches TRAN_CLASS to AtomJtaTransaction through the system config, marks the transaction rollback-only with a UserTransactionImp, and expects javax.transaction.RollbackException. It also expects the status afterwards to be STATUS_NO_TRANSACTION, so a failed JTA commit does not leave a dangling transaction on the thread. That needs the SQLException and RollbackException imports. I have to check that saveWith lets checked exceptions through unchanged, and that changing TRAN_CLASS does not leak into later tests. The fixture probably resets config, but I need to confirm that.

For c3p0, the existing test only checks that the first pool gives a valid connection. I keep a reference to the old DataSource, call reload() again, and expect getConnection() on the old one to throw a SQLException whose message contains "closed". The other choice would be checking pool internals, but the closed-pool error is what a caller actually sees, and it is less brittle.

Related fixes in the same area go along with this. ExceptionUtil.getTipInfo walks causes as Throwable, so a non-Exception cause no longer breaks the cast. WeblogicDataSourceImpl reads its map under the lock and logs creation failures at error level. Those are covered elsewhere. Here the tests should pin down that failures propagate, that nested saves defer to the outer commit, and that resources are freed.